The baccarat table screen's result banner, which shows the player how they did in a coup, can appear more than once for the same hand. Once the result phase begins and all banker cards are face up, any later state update during that phase can make the banner fire again. The banner should appear exactly once per coup, as soon as the banker's cards are all revealed, and appear again only when a new coup reaches its result.

Today `onStateChanged` decides whether to show the banner by checking four things: the phase is RESULT, I hold a seat, `bannered` differs from `pub.seq()`, and `BaccaratPub.allShown(pub.banker())` is true. After showing it, the screen stores `pub.seq()` in `bannered`. The sequence number probably advances on every state sync, not once per hand. So a second update arriving during RESULT, such as a ready toggle or a balance change, makes `seq` differ again and the banner fires a second time. The marker I am comparing against does not identify the coup.

What I want is a value that stays fixed for the whole reveal and result of one coup and changes for the next one. `pub.revStart()` fits that, since it marks when the reveal began. It is a long, so `bannered` becomes a long as well, still starting at -1. I considered a boolean that resets when the phase leaves RESULT. I prefer keying on the reveal start because it does not depend on this screen seeing a non-RESULT state between two coups. One thing I still need to check is whether `revStart` can ever be -1 or 0 for a real coup, because that would collide with the initial sentinel.

While I am in `BaccaratView` construction, I will read `min` once into a local. The same value feeds two arguments, and one read keeps them from drifting apart. A test should deliver several state updates within one RESULT phase and assert the banner appears once. It should then start a new coup with a new reveal start and assert the banner appears again.